Page-navigation helpers such as jumpWebDestPage, doWebLoadUrl and goWebPage are reached through a generically named doctor utility class. That name says nothing about their purpose, so callers are hard to read. Callers should refer to a class whose name reflects navigation, with no change in behaviour.

Right now the certification dialog's click listener calls DoctorUtils.jumpWebDestPage with dest page 116 and a null callback. It then dismisses the dialog and only afterwards fires the Sensors analytics trackDialog call. Many other screens use the same utility class to resolve dest-page URLs through a UrlCallback and to load them, among them the home enterprise fragment, the conference detail, credit mall and answer test activities, the work grid adapter, the case view holder and the live top provider. The class name hides that these are navigation helpers. Renaming the class to AppNavigator makes each call site say what it does.

I am doing a plain rename and not splitting the methods across several classes. That way every caller changes mechanically, including the Kotlin lambda forms and the Java UrlCallback anonymous classes. Here I only swap the import and the call. The page id, the null callback and the dismiss-before-track order stay as they are. Any remaining references, such as other imports or the nested UrlCallback type, still need a project-wide search so the build compiles. A test should check that clicking still opens page 116, dismisses the dialog and records the dialog event.